In the italic-detection block of SpanStyler, two local names, `sss` and `ww`, are hard to read and do not follow the naming used nearby. I want them tidied up so the block is easier to follow. How italic is detected and the style value returned must not change.

The block copies `text` into a fresh SpannableStringBuilder. It collects every StyleSpan that `sp` has between `start` and `end`. For each one whose style has the ITALIC bit, it merges an ITALIC StyleSpan onto the copy at that span's start and end via applySpanMerged. It then looks up a StyleSpan on the copy with findSpan and ORs Typeface.ITALIC into `result` if one exists. Only the names need work: the span array becomes `ss` and the lookup result becomes `w`, which are shorter and plainer than the tripled and doubled letters.

This is a rename only. It is not a good moment to rework the merge logic or drop the temporary builder, since that would mix a behaviour change into cleanup. Both names stay local to this inner block, so I should confirm they don't shadow or clash with anything in the enclosing method. No other file needs to change. Any existing test of the italic flag should pass as it does now, for example text carrying a BOLD|ITALIC span over part of the range.